AdCore holds state that nothing ever reads: a per-location map of MoPub view binders and a wifi-connected flag. They are written from public setters and never consumed, which misleads readers into thinking wifi status or MoPub binders affect ad behaviour. Drop that dead state, but keep the public setters so existing callers still compile.

Right now AdCore stores a `wifiConnected` boolean from `setWifiConnected` and puts each `ViewBinder` into `mopubViewBinders` keyed by ad location from `setMopubViewBinder`. As far as I can tell nothing in the library reads either one. No MoPub platform is built, and nothing distinguishes wifi from other networks. Other files still need a quick check for any reader before I delete them. Keeping unread fields adds noise and holds references to binders for no purpose.

I could remove the setters too. But they are public API that host apps probably call, so removing them would break callers for no gain. Instead I keep both methods as no-ops and add short Javadoc saying why they do nothing. Then the `HashMap` and `Map` imports go unused and should go. `ViewBinder` is still imported because the setter signature uses it. `networkConnected` stays untouched. A test only needs to confirm that calling both setters, including with null arguments, neither throws nor changes other state.